Encoding a burn-after-reading text message fails when the text holds an emoji marker that expands to '$' or '\', such as "[/u24]". It also fails when a marker's hex code is not a valid code point. The message should encode anyway. A '$' marker should come out as a literal '$', and an unusable marker should stay as written.

Today the encoding loop finds each marker with the matcher and parses group(1) as hex with Integer.parseInt. It turns that value into chars with Character.toChars and hands the result straight to appendReplacement. The comment there assumes the inserted text never contains '$' or '\', and that assumption is wrong. "[/u24]" decodes to '$', and '\' is reachable the same way. appendReplacement reads those as group references or escapes, so it throws or produces the wrong text. Separately, a hex value past the code-point range makes toChars throw IllegalArgumentException and aborts the whole encode.

I'll wrap the inserted text in Matcher.quoteReplacement rather than skip specific characters, because quoting covers every metacharacter at once. For an invalid code I'll catch IllegalArgumentException and fall back to matcher.group(), so the original marker stays as written. That exception also covers NumberFormatException from parseInt. The test should encode "pay [/u24]5" and check that the JSON "content" field reads "pay $5".